On the game screen's action list, the submit button does nothing: no message goes to the server when it is pressed. Pressing it should tell the server that the list is submitted, just as pressing a row's button sends that row's entry.

PacketSender holds one small method per client message. Each one builds a ByteStream with a command, writes a sub-code and any payload, calls send, closes the streams, and ignores any exception. sendButtons writes command 27, sub 46, and an int data code. It is the call behind an action list row's button, so its comment should name the action list and its row entry rather than a button menu. The submit button has nothing to call. I add submit(), which writes command 27, sub 61, and no payload, in the same try/catch style as its neighbours. I do not fold it into sendButtons with a flag, because that would put a meaningless int on the wire.

The action list UI also needs to call submit() from its submit button, which I still need to wire up. A test should open the panel with two entries, one enabled and one disabled. It should check the row names and disabled states, then click the first row's button and the submit button. Finally it should confirm that the local server logs both messages.